MainActivity has small readability and lint issues. It reads WINDOW_SERVICE through the instance as `this.WINDOW_SERVICE` rather than from `Context`. It also builds the JS bridge format string by joining two literals. I'd like these tidied, with no change to behaviour, as part of a wider cleanup pass across the SDK sources.

In MainActivity, the display-size code gets the WindowManager by calling `this.getSystemService(this.WINDOW_SERVICE)`. That reaches a static constant through an instance reference, which IDEs and lint flag and which misleads readers. The constant is declared on `Context`, so I'll import `android.content.Context`, reference `Context.WINDOW_SERVICE`, and drop the redundant `this.` on the call. The JS bridge call inside `runOnUiThread` concatenates "javascript:game.JSBridge." with "%s()" before passing it to `String.format`. The compiler folds that into one constant anyway, so writing it as a single literal changes nothing at runtime and just reads better.

Neither edit alters what runs. The same service is requested, and the same URL is loaded into `mGameWebView` for any `action`. The other files get the same kind of cleanup in this pass. There is nothing new to test. A quick check that the game still sizes its background correctly and that the JS bridge action still fires is enough.